Picking a price in the time-limited purchase screen's drop-down does not update the price tab's title. The same goes for brand and level. The tab should show the chosen option, or revert to "价格" for "价格不限", so users can see which filter is active.

In the price item-click handler, `setTabText` is called with `owner.priceMenu.getView()`. The drop-down menu probably finds which tab to retitle by matching that view against the ones registered through `setUpMenu`. Those registrations come from `menuViews`, and the comment there says a tab is later changed by passing the same view back. So the view passed here has to be the exact object that was registered.

The other menu code, such as `CertifiedMerchantsInfoActivity`, uses `getListView()` for this. I will make `getListView()` the one accessor used both when registering and when calling `setTabText`. The fragment's `menuViews` registration and the brand and level handlers change in step. Otherwise the match fails again, or a different tab gets renamed. Both branches of the "价格不限" check need the same accessor.

A test should check that choosing "价格不限" sets the price tab to "价格", and that any other option sets the tab to that option's name.